The household certificate screen's tab switching does not build against the standard AndroidX fragment API. Its click listener gets the fragment manager and runs the transaction through calls with unclear names (B0, a_2, d, f), and the target container is not named. Tapping "all" or "part" should clearly swap CertificateApplyFragment or IdCardPartFragment into the screen's fragment container, matching how the activity sets up its first fragment. The code should build and be readable.

Right now HouseholdTabClickListener gets a manager from activity.B0() and wraps it with a_2(fragmentManager). It then calls transaction.d(...) and transaction.f(). From those names I can't tell which container receives the fragment, or whether f commits. I'll use the plain AndroidX path instead: supportFragmentManager, beginTransaction(), replace(ViewIds.fragmentContainer, …) and commit(). The id is already imported as ViewIds, so naming the container costs nothing. With the a_2 constructor gone, its import goes too. I'm not using commitAllowingStateLoss. These taps arrive while the activity is in the foreground, so a plain commit should be fine, and it won't quietly drop a transaction. The pageTitle guard stays, so tapping the tab that is already active still skips the replace. The bg_tab and white/grey highlight swap stays as well.

This listener already calls activity.findCachedViewById, but HouseholdCertificateActivity currently exposes findViewCached. The activity method therefore has to be renamed, and its own onCreate calls updated with it. That onCreate path, which runs only when savedInstanceState is null, also gets the same beginTransaction/replace/commit form, so that both places fill the same container. Other activities that use the same unclear transaction calls probably need the same treatment; they still need a look. A test should tap each tab and check three things: the right fragment class ends up in fragmentContainer, a second tap on the active tab adds no transaction, and pageTitle and both tab backgrounds change together.